The app has nowhere on the device to keep the list of available languages, along with whether each one is popular, Indian or deleted. The language-saving code needs this storage so the language list survives restarts and stays usable without a network fetch.

The helper's onCreate builds every local table with CREATE TABLE IF NOT EXISTS. recordExercise is currently the last one. There is no table for languages, yet the DBService write layer saves languages through MySQLiteHelper, because the provider has no URI for them. I'll add one more statement at the end of onCreate. It stores the language name as TEXT NOT NULL UNIQUE, plus three NOT NULL integer flags: isPopular, isIndian and isDeleted. This follows the raw-SQL style of recordExercise rather than adding contract constants, and the flags are integers because SQLite has no booleans.

The UNIQUE constraint means re-saving the list must replace or ignore existing rows, not do plain inserts. The writer needs to be checked for that. onCreate only runs on a fresh database, so existing installs probably need onUpgrade and a version bump to get the table. That still needs a look. IF NOT EXISTS keeps it harmless if onUpgrade calls onCreate again. A test should open a fresh database, confirm the table exists with these columns, and check that saving the same language twice leaves a single row.